The OTP login screen registers its broadcast receiver for incoming codes without marking it as internal. On Android 13 and later, that leaves it open to broadcasts from other apps, and the comment claims otherwise. The global layout listener the screen adds to the window's decor view is also never detached when the view goes away, so it outlives the fragment's view. Both should be fixed without breaking older devices.

Today onViewCreated-style setup in LoginOtpFragment calls getActivity().registerReceiver(otpReceiver, filter) with the "notif.otpphlogin" action. The comment says the receiver is not exported, but nothing in the call enforces that. From API 33 the platform accepts Context.RECEIVER_NOT_EXPORTED as a third argument, and I'll use it there. Below 33 that flag isn't available, so I'll keep the two-argument call behind a Build.VERSION.SDK_INT check rather than reaching for a compat helper, since the check keeps the dependency surface unchanged. I'll reword the comment so it only claims non-export where the system allows it. The receiver is still unregistered in onDestroy, and I'm not touching that.

The fragment also holds a layoutListener that is probably attached to the activity's decor view ViewTreeObserver; I should confirm where it's added. Because the decor view belongs to the activity, the listener keeps firing and keeps referencing views after the fragment's view is torn down. I'll override onDestroyView to call removeOnGlobalLayoutListener before super. I'll guard for a null listener and a null activity, because onDestroyView can run before the listener was set. A test should check that after the view is destroyed the listener no longer fires, and that registration succeeds on both API 33+ and older levels.